Screens often keep one web-utils object and fire several requests through it, one right after another. The callback gets the response text along with the type of request it answers. Nothing today checks that a later request leaves an earlier one's label alone. If it did not, a login answer could reach the screen tagged as a story-list answer and be handled by the wrong branch. I want a regression test proving that back-to-back requests on one instance each come back with their own type.

The callback's onGetResponse(String, int) is the only way a caller knows which request an answer belongs to. The existing tests each send a single request through a fresh CommonWebUtils. That means nothing covers the case where the type could be held per instance and overwritten by the next sendRequestEvent. I still need to look at how sendRequestEvent carries the type through to delivery. Whatever it does now, a test that reuses one instance is the thing that pins it down, so I'm writing that rather than asserting anything about the internals.

The scenario sends MESSAGE_LOGIN, which goes to the StubServer, and then MESSAGE_FREE_STORY_LIST. The story list has been pre-cached with the existing cache helper under the free-user key, with SIGN_STATUS set to SIGN_FREE. The cached answer should therefore arrive before the network login reply. So the expected order of delivered types is the story list first and then login. If either answer were relabelled with the other request's type, the list would come out wrong, for example with the same type twice. Asserting the exact list catches both mislabelling and a missing callback. The login bundle reuses the credentials the other login tests use, including the MD5-hashed password.

Delivery is asynchronous, so the test collects types in an ArrayList. It loops until two have arrived or 15000 ms pass, sleeping 20 ms and idling the main looper each round. If the loop times out, the assertion still fails with a readable list instead of the test hanging. The test needs ArrayList and Arrays imports; nothing outside the test file has to change.